The tests wait on the app's background work too loosely: they poll with fixed sleeps and can count requests finished while an answer still waits on the main looper. I want dependable, quicker waiting, and the pending-deep-link test in MainActivityTest dropped.

Today `idleUntil` idles the main looper and sleeps 50 ms, up to 200 times, then asserts the condition. `finishRequests` counts two looks in a row, 50 ms apart, where `getActiveCount()` on `NetworkTask.executor` is zero. That count is only approximate. It also ignores whether the main looper still holds an answer, so something the answers start can spill into the next test. I plan to switch `idleUntil` to the shared `Waits.until`. In `finishRequests`, I will set the executor's keep-alive to zero, so that a live thread means a request in flight. I will then require two passes in a row where the looper was already idle before idling and `getPoolSize()` is zero. Each pass sleeps 10 ms, with at most 1000 passes.

The test `noNewerVersionOpensThePendingDeepLinkAtOnce` seeds `cachedUri`, opens the main activity and waits for the URI to clear. It then checks that the started activity carries "EV00001". Its wait leans on `idleUntil`, so I am taking it out. Its case is probably covered by the neighbouring deep-link test, but I still need to confirm that. The remaining tests should show that no answer lands in the next test.